The video ad row no longer lines up with the current item and badge API: its bind and loading paths still call the older title, icon and badge-visibility methods. It should show the item's title, set its button image and hide the badge through the current calls, matching the other rows.

In VideoAdRow.bind, the row takes its title from linkItem.getHeading() and sets its icon with setBadgeIcon(linkItem.getTitle()). Both bind and the loading-state path hide the badge with badge.setBadgeVisible(false). RewardRow, SelectableRow and StackRow are switching their title text from getHeading() to getKey2(), so this row has to read its title the same way. Otherwise it probably shows the wrong text or stops building. The icon call becomes setButtonImage, and badge hiding becomes badge.setShown(false). I keep the arguments unchanged, so the same title string still drives the image, and the badge stays hidden in both places.

I am renaming calls, not adding a shim that maps the old names onto the new ones, because the other rows call the new names directly. What still needs a look is whether anything else calls setBadgeVisible or getHeading. A test should check that after bind the title shows getKey2(), the subtitle shows getName(), the badge is not shown and the message text is hidden. It should also check that in the loading state the badge stays hidden while the spinner and message are visible.